The achievement page in the distribution area leans on several small helper classes for simple jobs. A numbered RefreshJsRunnable pushes the refresh message into the web view, a HideSheetRunnable ends the pull-to-refresh, and EvalJsRunnable delivers the token payload. GsonHelper and ArouterHelper are thin wrappers. These indirections make the fragment hard to follow and keep alive helpers nobody wants. The page should talk to its web content, parse H5 messages and open the login screen directly through the shared utilities and libraries, with the same visible behaviour as before.

Today onRefresh builds a JSONObject named "onFresh" and posts a RefreshJsRunnable with the fragment, that object and a magic 3. It then schedules a HideSheetRunnable with the refresh layout 800 ms later. In the JsBridge, h5 parses JSON through app.common.GsonHelper. A "getToken" message runs EvalJsRunnable with mode 4 inside a webView.post, but only when isOwnPage(webView.url) holds. "openLogin" goes through ArouterHelper and then finishes the activity. The numeric arguments say nothing about intent, and the wrappers add nothing over the libraries they wrap.

I'll send the JSON string straight to the page with app.common.AppUtils2.postToWebView, both for the refresh message and for the token payload. The isOwnPage check and the webView.post around it stay as they are. The delayed task becomes a lambda that calls refreshLayout.finishRefresh() after the same 800 ms. I'm assuming that is all HideSheetRunnable did with mode 3. Its body still needs a look to confirm it did nothing else with the fragment. Parsing moves to a plain com.google.gson.Gson, and navigation moves to ARouter.getInstance() with the same "/leave/app/LoginActivity" path. Whether GsonHelper had custom adapters that BaseH5Bean relies on also needs checking.

Other call sites are also moving to AppUtils2. GroupNameWatcher, for example, now imports it, so the shared helper should already exist. Once no caller is left, the old runnable and wrapper classes can probably be removed.

A test should pin these down:
- A refresh delivers the "onFresh" JSON to the web view and finishes the refresh layout after the delay.
- "getToken" only evaluates the payload when the URL is the page's own.
- "openLogin" routes to the login path and finishes the activity.